The camera fragment's observer and listener classes call CameraFragment handlers that have vague or misleading names, such as onIntegerUpdate, onViewClick and onPreviewStreamState. The preview stream-state observer should call a handler whose name says what it does. It should also compile against the view model's current package, so the fragment's callbacks read clearly and match their real roles.

CameraPreviewStateObserver is a Lifecycle Observer. It receives PreviewView.StreamState values, IDLE or STREAMING, and forwards them together with the captured fragment and PhotoEditorViewModel to the static CameraFragment.onPreviewStreamState. The fragment's helpers are being renamed, mostly to verb-style handle*/update* names, across these small observer and listener classes. That means this call has to target handlePreviewStreamState, which is the name the fragment will expose. The viewModel field's type, PhotoEditorViewModel, lives in the viewmodel package, not com.zendania.android.photoeditor. The sibling observers get the same import, so I add viewmodel.PhotoEditorViewModel here too.

Nothing else about the dispatch changes. The cast to PreviewView.StreamState stays, and so do the argument order and the captured fields. A wrong-typed emission would still fail the cast as before. The fragment still needs a look to confirm its method is renamed with a matching (fragment, viewModel, StreamState) signature. A test should pin down that each StreamState emitted by the preview reaches the fragment's handler with the same view model instance.